`getSelectedKeyLinks` in `UserPreferencesProvider` carries an unchecked-cast suppression and a redundant cast to `Map<String, String>` when it reads a task type's key links. This noise hides real type warnings. The method should compile cleanly without the suppression and behave exactly as before.

Right now `getSelectedKeyLinks` starts with `Collections.emptyMap()`. It reads the stored preference into `map`, using an anonymous type reference that the visible lines close just before the null check. If `map` is non-null and contains `taskTypeID`, it casts `map.get(taskTypeID)` to `Map<String, String>`. The method-level `@SuppressWarnings("unchecked")` exists only to silence that cast. The type reference probably already declares the nested value as `Map<String, String>`, which would make the cast redundant and the suppression pointless. I still need to confirm that declaration before I drop both.

Once I've confirmed it, I remove the cast and the annotation and assign `map.get(taskTypeID)` directly. Nothing changes at runtime. A null `map` or a missing key still returns the empty map. No other code needs to change. A test should pin down that stored key links for a task type come back unchanged, and that an unknown task type yields an empty map.